Two problems on the me tab's avatar flow. First, after a new avatar is uploaded, the tab reloads and still shows the old picture. Second, backing out of the camera without taking a photo still opens the crop screen, pointing at an empty or stale file. The new avatar should appear right after upload, and cancelling the camera should simply return to the tab.

After a successful upload, the response handler in MeFragment shows the "上传成功，重新加载..." toast. It then clears map so seePhoto() downloads again and calls start(). But start() downloads whatever getImg() returns, and nothing has stored mUserIconResponse.userpic yet. So the reload fetches the old avatar address. The fix is to write the new address with UserInfoUtil.UpdateImg before map is cleared and start() runs. Patching start() to take the URL directly would leave the stored user info stale for every other reader.

In onActivityResult, case 2 is the camera return. It always builds a File for xiaoma.jpg under external storage and calls startPhotoZoom, even when resultCode is not RESULT_OK. I will break out early on a non-OK result.

A test should cover two things. After an upload response, getImg() must equal the returned userpic. A cancelled camera result must not start the crop intent.